Union builds its own "is null" query by copying, expression by expression, the same check that the base derivation method applies to its first expression. The two copies can drift apart. Union's null handling should stay in step with the base behaviour so that any future fix reaches both.

Today Union's createIsNullQuery falls back to the superclass when there are fewer than two expressions. Otherwise it walks every expression from getDepthFirstExpressionList. For each one it throws ERR_QUERY_NOT_SUPPORTED if the expression is not a PropertyExpression. It then converts the expression with toQueryExpression, passes the result through rebuildExpression, wraps it with createIsEmptyQuery, and ANDs the results together. That is the same sequence DerivationMethodImpl runs inline for the first expression only. Nothing is broken, but the logic exists twice.

I'm splitting the base method so that the per-expression part becomes a protected overload that takes the expression as an argument. The existing signature passes the first expression, or null when the list is empty. Since null fails the instanceof check, the empty case still throws the same error. Union then calls that overload in its loop, and the AND-combination and the size check stay as they are. A test should confirm three things: a multi-expression union still produces an AND of empty checks, a non-property expression still raises ERR_QUERY_NOT_SUPPORTED, and an empty expression list still errors.